In CameraRecordEducationFragment, the local variable that holds the education length progress TextView is misspelled as "Lenght". This makes the recording timer code harder to read and search. Rename it to the correct spelling without changing how the timer text or the stored video duration behave.

In the timer update block, the code formats the elapsed time as minutes and seconds. It looks up the TextView with id education_length_progress_number and keeps it in a local named educationLenghtProgressNumber. If the view is found, it sets the text to the formatted string and writes the time into createEducationViewModel.videoDuration. The only flaw is the misspelling "Lenght". The view id already spells "length" correctly, so the local name no longer matches the resource it refers to, and a search for "length" misses it.

The fix is to rename the local to educationLengthProgressNumber in its declaration, in the null check and in the text assignment. It is a local val, so nothing outside this block refers to it. The lookup, the null guard, the formatting and the duration write stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the timer still updates.